The file-list page callback that feeds the list fragment uses parameter and local names like `z`, `z2`, `str`, `arrayList`, `it`, `it2` and `aNObjectItem`. None of them says what the value means. This is worst in `setSortDescending`: the method name suggests sort order, but the boolean actually picks list versus grid layout. Readers have to work out meaning from the body or the comments. I want every parameter and local in this callback to have a descriptive name, with no change in behavior. The goal is that the code can be reviewed and maintained without guessing, as in the sibling listeners being cleaned up alongside it.

Today the callback takes a list of `ANObjectItem` in `submitItems`. If it is null or empty, it switches to the empty state and returns. Otherwise it clears the state and calls `FileFragment.showItems`. `showTip` shows the error state and writes the string into `errorText`. `setSortDescending(boolean z)` toggles `listLayout` and `gridLayout` visibility with raw 0 and 8 when both are non-null, then always calls `sortHeader.setShowState`. `setSortState(z, z2)` sets the header's enable state and, if the second flag is true, calls `page.loadDefault()`. `showPathTip(str)` walks `adapter.getChildItems()` group by group. It flips `collected` on the first child in each group whose `docid` matches and notifies the adapter. `setSelecting(z)` enables `moreButton`.

The problem is purely legibility. The single-letter and type-derived names carry no meaning, so the comments explain what `z` or `z2` do. `showPathTip` is the clearest case: its `str` is really a document id it compares against `child.docid`, which the method name does not hint at. I will name each value by its role. `items` for the submitted list, `message` for the tip text. `showList` for the layout flag, because true shows the list. `enabled` and `reload` for the sort-state pair. `docid`, `groupIterator`, `childIterator` and `child` in the path-tip loop. `enabled` for the selecting flag.

I am not renaming the methods themselves, even though `setSortDescending` and `showPathTip` are misleading. They implement `FileListPage.FileListActions`, so renaming them means touching the interface and every implementer and caller. That is a larger change than this cleanup. Parameter names in Java overrides do not have to match the interface, so this file can change on its own. The interface's own parameter names probably deserve the same treatment and still need a look. The comment in `setSortState` that mentions `z2` has to follow the rename, or it will point at a name that no longer exists.

Nothing about control flow changes. The null/empty check, the visibility constants, the header update outside the null guard, and the nested loop with its `break` all stay as they are. The sibling classes, such as the grid click listeners, the long-click listener, the thumb loader and the rename and doc-list callbacks, get the same kind of renaming. That keeps the package consistent.

Since this is a rename, tests should pin behavior so any accidental edit shows up. An empty or null submission shows the empty state and does not call `showItems`. `showTip` sets the error text. `setSortDescending(true)` makes the list visible and the grid gone, and calls `setShowState(true)` on the header even when a layout is null. `setSortState(_, true)` triggers `loadDefault` and `false` does not. `showPathTip` toggles `collected` on a matching child. `setSelecting` forwards its flag to `moreButton`.